The board code has rows and columns backwards in its names. Each square's position holds an integer row from 0 to 9 and a letter A to J for the column, but the identifiers and doc comments call the integer a column and the letter a row. In the board screen the array of column letters is even named `linhas`, with a comment admitting it. Anyone reading the neighbour checks or the board construction has to swap the meanings in their head. The naming and documentation should say what the data really is, with no change in game behaviour.

In the board screen, two places work out which squares sit next to the current one. One marks squares as discovered by the adventurer with setPosicaoDescobertaAventureiro. The other enables buttons with setEnabled. Each builds a local ten-entry array of the letters "A" through "J" called `linhas`. It scans that array for the entry equal to `coluna`, stores the match in indexColunaAtual, and then runs six checks. Each check compares the integer at index 0 of posicao.getPosicaoAtual() against `linha`, `linha - 1` or `linha + 1`, and compares the string at index 1 against the letter one place left or right. The guards `indexColunaAtual > 0` and `indexColunaAtual < 9` keep those lookups inside the array at columns A and J. The logic is consistent. The letter is the column and the integer is the row. Only the array's name contradicts that, and the comment above the first copy has to explain "despite the name."

The cause is wider than this file. Posicao documents index 0 as a column and index 1 as a row letter. Lance and AtorJogador repeat that in their comments about the shape of a move's posicao. Tabuleiro's inicializaTabuleiro builds the squares with a local `linhas` letter array, names the count/10 value `coluna`, and describes the result as "column order." The test that checks the board is named for column order too. The screen code likely copied the array name from Tabuleiro, and the swapped vocabulary spread from there.

I could fix the names or fix the data so it matches the names. Swapping the data would change the serialized Posicao and Lance contents, the casts in receberJogada, and the test's expectation that the first square is {0, "A"}. That is a behaviour change with real risk, and it buys nothing. The data is already sensible, so I will rename. I will call the letter array `colunas` in both places here and in Tabuleiro. In Tabuleiro I will swap the local `linha` and `coluna` counters. The three copies of the letter array suggest pulling them into one shared definition, but I will leave that out. A pure rename is easy to review because every line reads the same as before apart from names and comments.

The edge cases stay exactly as they are. The bounds guards on indexColunaAtual do not change. The six neighbour combinations checked do not change. indexColunaAtual still starts at -1 when `coluna` matches no letter. In Tabuleiro the reset at multiples of ten now resets `coluna`, which is the letter index, so the loop still gives count 23 the values 2 and "D", as its comment says. I need to make sure every reference in the long conditions is renamed. A missed one would not compile, because `linhas` will no longer exist in those scopes, so the compiler will catch it.

Alongside this file, I will correct the doc comments in Posicao, Lance and AtorJogador to say {Integer row, String column letter}. I will also update the inline comment on posicaoAtual to read "linha e coluna." In Tabuleiro I will rewrite the method comment to say row order, and I will rename the test to say the board is in row order.

The existing test already pins down the size of 100 and that the first square is {0, "A"}. A useful addition would assert a square in the middle, such as the one at index 23 being {2, "D"}, so the row-major layout is locked in. Neighbour enabling has no automated coverage that I know of, so I will probably check it by hand, especially at columns A and J.